The BindCarTest still prints a temporary "DBG" line on every run, after the OCR step and before fetching the next BindCarActivity. It clutters the test output and has no role in checking behaviour, so it should go, leaving the test's assertions and flow unchanged.

Right now, after the OCR activity receives its picked photo and the test waits until `ocr.isFinishing`, there is a `println` prefixed "DBG". It dumps the next started activity peeked from the application shadow and from the activity shadow, plus the latest toast text from `ShadowToast`. That was probably added to diagnose why `AppTest.next<BindCarActivity>(ocr)` was failing. It has no effect on the outcome and only adds noise. Also, calling `peekNextStartedActivity` just before `AppTest.next` reads the same state, which is confusing.

I will delete only that print. I won't turn it into a logged message or an extra assertion, because the existing assertions already pin down what matters. These include the VIN "LSTDEV40000000003" in `bindCarVin`, checked before the click on `bindCarTv`. Nothing else needs to change. The test should still pass with identical behaviour, just without the stray output.